The overlay base class for the spectrum area has a method for putting text on an info line, but its current name, `addTextLine`, suggests that it appends a new line. In fact every caller passes an explicit line index. The simulator's graph info lines are one such caller. The name should say that it puts a label at a given index, and all callers should move to that name. What each line shows and where it appears must not change.

In the simulator's graph info lines, every call to `addTextLine` passes a line index. Adding mode writes its single text at index 0. The other helpers each return the next free index, so a line skipped for lack of data does not leave a gap. The spin system line, for example, appears only when `getSpinSystemCount()` is above 1 and the selected index is at least 0. The spin definition and center lines also write at `lineIndex++`. So the call places text at a slot rather than appending, and "add" misdescribes it. A reader could easily think repeated refreshes pile lines up.

I am taking the base-class name that says "set a label at this index". I could keep the old name as a deprecated alias that delegates to the new one. However, the overlay family is already being reworked in the same pass: another info-lines overlay moves from `refresh()` to `requestRefresh()`, and field APIs in the spin definition pane get renamed too. A clean rename across all callers fits better than keeping two names. I still need to check every other subclass of `SpectrumAreaOverlayBase` that calls the old method, since none of them may be left on it.

This is a pure rename, so behaviour must stay the same. A test should pin down the following. Adding mode puts its text at index 0 and shows no selection lines. The spin system line appears only under the condition above. The line indices stay contiguous when a helper skips its line. Each line's text, including the plural forms and the converted center value, is unchanged.